The pairing kit of the business bundles can give a home's token, but it has no way to reach the SDK's sig mesh client or a sig mesh's nodes. The pairing flows therefore cannot list a home's rooms or its sig meshes. The kit should expose both so that mesh pairing can work on top of the activator core kit.

Today ThingActivatorDeviceCoreKit exposes the blue mesh config, the activator instance used for getActivatorToken, and a Matter commissioner stub. It has nothing for sig mesh. The skt API layer wants to map a home's device meshIds to sig mesh device instances. Without an accessor here, that layer would have to call BusinessInjectManager itself. I'd rather keep the core kit as the single entry point. So I'm adding two @JvmStatic members. getSigMeshClient returns BusinessInjectManager's SigMeshClient. newSigMeshDeviceInstance(meshId) delegates to the deviceCoreCache on BusinessInjectManager.getInstance().

The meshId is nullable. The caller filters nulls with mapNotNull and dedupes with distinct, but I pass null through unchanged rather than guard it here. How the cache handles null probably still needs a look. getSigMeshClient builds a new SigMeshClient on each call, which I should confirm is harmless. A test should pin down that a home whose devices share a meshId yields one instance per distinct mesh.